The login screen still imports its analytics manager, injection entry point and main-thread scheduler through placeholder aliases under the `p` package, not through the real libraries. Anyone reading or maintaining it cannot tell which dependencies it uses. The screen should depend directly on the project's analytics package, Dagger's Android injection and RxJava's Android main-thread scheduler, matching the other screens being cleaned up. Its behaviour must stay the same.

Right now `LoginActivity` pulls in `p.AnalyticsManager`, `p.Injection` and `p.UiSchedulers`. In `onCreate` it calls `Injection.inject(this)` before `super.onCreate`, and the render loop observes on `UiSchedulers.mainThread()`. These names hide what they are. The sibling screens are moving the same way. `MainActivity` now uses `dagger.android.AndroidInjection` and `AndroidSchedulers`, and other screens import `com.spotify.s4a.analytics.AnalyticsManager`. So I'll point this file at `com.spotify.s4a.analytics.AnalyticsManager`, `dagger.android.AndroidInjection` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

I'm keeping the change to imports and call sites. I'm not touching the other `p.*` types such as `LoopFactory`, `LoginPresenter` or `EventSubject`, because their real homes aren't settled for this screen. I'll leave the existing comment-documented order alone: injection stays before `super.onCreate`, so the lateinit fields are set before the framework's creation step. I also keep the subscription in `loginSubscription` for disposal in `onDestroy`.

One point still needs a look. `AndroidInjection.inject` only works if the application or the Dagger graph provides an injector for `LoginActivity`, and I should confirm that binding exists. A quick instrumentation or Robolectric check should confirm two things: launching the activity injects `analyticsManager` and `loopFactory` without a lateinit failure, and render callbacks run on the main thread.